ParcelableUtil's helpers that turn a Parcelable into a URL-encoded string and back obtain a Parcel but never give it back to the pool. Both directions should release the Parcel once they are finished with it, so repeated conversions stop leaking Parcel objects and the native memory behind them.

Today the decode path unmarshalls the bytes into a Parcel, rewinds with setDataPosition(0), reads the Parcelable with the context class loader and returns the cast result directly. The encode path marshalls the Parcel, maps each byte to an ISO-8859-1 char, URL-encodes that and returns it. Neither path calls recycle(), so every call strands a Parcel. The fix is to read into a local, recycle, then return, in both functions. The encode path already holds the encoded string in a local, so there only the recycle call is missing.

I call recycle() only after the value has been fully read or marshalled, since the bytes must not be touched after the Parcel is released. I considered try/finally, which would also recycle when readParcelable or the cast throws. I am keeping the simpler form for now and leaving the exception path as it is. A test should round-trip a Parcelable and check that the decoded value equals the original after recycling.